Several tests in StarterTest launch the program through its console entry point by repeating the same inline lambda: call Starter.main with an empty argument array and return true. The same copy-paste appears in three tests. Writing or changing a console-driven test means repeating that boilerplate again, and the repetition buries what each test actually checks. I want starting the program "as it asks on the console" to be one short, named step that every such test can use. The tests' behaviour must not change.

Today StarterTest already has a generic start helper that takes a callable and returns a FutureTask<Boolean>. Three tests pass it the same lambda, which runs Starter.main(new String[0]) and returns true. Those tests are the two-bot table test, the ended-input case that expects a NoSuchElementException as the cause, and the test of a console player against a remote bot. The scripted console answers, the timeouts and what each test does with the started program differ between them. The launch itself is identical each time.

I'll add a small static helper next to start and connected that wraps exactly that call and returns the same FutureTask. Each call site then becomes a single line. I am keeping start generic and not changing its signature, because other callers may pass different work to it. The ended-input test must still see the original exception through ExecutionException. Since the helper only wraps the same lambda, the cause stays a NoSuchElementException. The get timeouts of 120 and 10 seconds stay at the call sites, unchanged.

MatchTest has a similar duplication: its scripted boundaries repeat the server.logOff try/catch. That tidy-up moves into ScriptedBoundary as a helper that rethrows GameServerException as IllegalStateException, in the same spirit. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.